The modify-password screen's binding class uses names that no longer match the rest of the app. The forget-password link is called `btnOldPwd`, the code container is `containerCode`, and the three password inputs and the code field have `ed…`/`etCodePayPwd` names. The click setter is `setClickListener`, while the settings and "me" screens now use `setClick`. Callers should be able to use `btnForget`, `layoutCode`, `inputOldPwd`, `inputNewPwd`, `inputConfirmPwd`, `etCode` and `setClick`, so the screens read the same way.

Today `ActivityModifyPwdBinding` exposes `btnGetCode`, `btnOldPwd`, `changePwd`, `containerCode`, `edCurrentPwd`, `edPwd`, `edSurePwd`, `etCodePayPwd` and `titleBar`, plus an abstract `setClickListener`. `ActivityModifyPwdBindingImpl` clears the tags on the three buttons. It routes variable id 2 to `setClickListener` and passes the listener to `btnGetCode`, `btnOldPwd` and `changePwd` when any of the dirty flags in `0x3L` is set. The names are stale: `btnOldPwd` is really the forget-password link, and the setter name differs from `setClick` on the settings and "me" bindings.

I am renaming the public fields and the abstract setter rather than adding aliases. Two fields pointing at the same view, or two setters for one listener, would only spread the confusion. The constructor takes its arguments by position, so I keep its parameter names and change only the assignments. The Impl class has to follow: `btnForget.setTag(null)`, `setVariable` calling `setClick` for id 2, the overriding `setClick`, and the `setOnClickListener` call on `btnForget`. The binding logic itself stays the same. Variable id 2 remains the only variable, and a null listener is still passed straight through to all three buttons. I still need to update the password activity's references and probably the layout's variable name, and to check for any other users of the old field names.

A test should inflate the binding and confirm that each renamed field is non-null and refers to the expected view. It should check that `setVariable(2, listener)` returns true and installs the listener on `btnGetCode`, `btnForget` and `changePwd`. It should also check that `setClick(null)` clears the listener on those buttons.